Two problems need fixing. First, when the saved drawer category flags are longer than the current category list, the slide-menu drawer is not rebuilt. Second, a chat opened from a push shows the pushed message again after rotation. Both drawers should list the categories that exist, and a rebuilt chat should hold the message once.

In the drawer code, the loop over the saved flags runs up to jsonArray.length() and indexes listItems directly. If flags were saved back when there were more categories, listItems.get(i) throws an out-of-range exception. That is not a JSONException, so it escapes invoke and only CreateSlideMenu's catch handles it, and the drawer never gets its new adapter. I could catch the exception, but the flags past the end name no category at all. Bounding the loop by listItems.size() as well simply skips them. PlacesMapActivity has the same loop and needs the same bound.

For the chat, the activity copies the intent's "message" extra into the Messaging arguments. When the activity is built again after rotation, the same extra is passed again. Messaging already stores the message in history, so I remove the extra from getIntent() once it is handed over. Messaging should also drop it from its own arguments.

Tests should pin down two things. With nine "true" flags, the drawer should list eight categories and the map should still show offers. After recreate, the history should show the pushed message once, and the store should hold exactly two rows.